The native ad code uses two words for the same thing. The second native ad slot is stored and configured as the "backup" slot, and the app-open ad has a matching "backup" loader. But the public methods that load and check this native slot are named "fallback". Anyone reading the ad manager or its callers in the result list has to work out that "fallback" and "backup" mean the same slot. I want one term, "backup", used throughout, so the public calls become loadNativeAdBackup and hasNativeAdBackup. Ad loading and display behaviour must stay exactly as it is.

Today, `AdManager` keeps the secondary native ad in fields named with a Backup suffix: `nativeAdBackup`, `nativeReadyBackup`, `nativeLoadingBackup`, `nativeRequestTimeBackup`, `nativeRetryHandlerBackup` and `nativeCallbackBackup`. It reads the unit id from `AdConfig.getNativeBackupAdUnitId()`. The app-open pair uses the same pattern with `loadAppOpenAdBackup()`. Only two public methods break the pattern: `loadNativeAdFallback()` and `hasNativeAdFallback()`. So this is a naming inconsistency rather than a behavioural bug, and the fix is a plain rename to `loadNativeAdBackup()` and `hasNativeAdBackup()`.

I could leave the old names in place as thin delegates to the new ones. That would keep two vocabularies alive, which is exactly the confusion I want to remove. Both methods are public and final, and as far as I can tell they are only called from within the app, so a clean rename with every caller updated is simpler. A quick search for any string-based or reflective use of the old names is still worth doing, though I doubt there is one.

Inside `AdManager`, the load method is called in several places. The startup routine calls it next to `loadNativeAd()`. The primary ad's impression and dismissal callbacks call it, and so do the backup's own impression and dismissal callbacks. The delayed retry runnable calls it too. The guard at the top of the load method calls `hasNativeAdFallback()`, and so does `hasAnyNativeAd()`. All of these must point to the new names. `ResultListAdapter` also calls both methods: it checks the backup slot twice before binding, and it starts both loads when nothing is ready. Those call sites need the same update. The adapter's comments still say "fallback ad". I may align that wording later, but it does not affect compilation.

There are no new edge cases, because every condition stays the same. That includes the admob and secondary-ads switches, the ready check, and the refresh-interval guard on `nativeLoadingBackup`. A test should pin down that `hasAnyNativeAd()` is still true when only the backup slot is ready. It should also check that the backup load still returns early when that switch is off or the slot is ready. Mostly, though, a successful build with no remaining references to the old names is the real check.